The property viewer panels, including the materialized-view panel, use lambda expressions for their Swing listeners, so they do not build at the older Java source level the project probably still has to support. They should build there, and the controls should behave exactly as they do now.

Today UMaterializedViewPanel loops over m_refreshCheck, m_fastRadio, m_completeRadio and m_rewriteCheck, casts each to AbstractButton, and attaches a lambda that calls enableFields() and then setDirty(). Lambdas need Java 8, and that is the only thing here standing in the way of an older source level. The sibling panels do the same thing with ActionListener, ChangeListener and ListSelectionListener lambdas, so they all need the same treatment. I'll replace each lambda with an anonymous ActionListener whose actionPerformed runs the same two calls in the same order, and import ActionEvent and ActionListener.

The code suggests another route. UPhysicalPropCubePanel already registers the panel itself with addActionListener(this). Doing that here would make the panel a listener as part of its public type and would need a check on the event source, so I'll keep the small local anonymous class instead. Inside it, enableFields and setDirty still resolve to the enclosing panel. Where an anonymous class captures locals, such as dim and check in the sparse-dimension loop, I still need to check whether they must be declared final at the target level. A build at that source level should pass, and toggling each of the four buttons should still update the fields and mark the panel dirty.